Across the policy classes, every stubbed method is written as two lines: a local `ret` set to a fixed value, then `return ret`. The class with the SMS, telephone, contact and data methods is one of them, and so are the security, peripheral and application policy classes and their services. The pattern adds nothing, clutters the code and makes the fixed results harder to see at a glance. Each method should return its value directly. Every method must keep returning exactly what it returns today, including the empty string, null and the empty lists.

In this class each method declares a local, usually `boolean ret = false`, and returns it on the next line. `getAllContactInfo` does the same with an empty string. Nothing reads or changes `ret` in between, so the variable carries no meaning and makes every stub twice as long as it needs to be. The same shape repeats in the sibling policy classes and their service stubs. In those, the fixed values are sometimes `null`, `0`, `true` for `setCurrentApn`, or a new `ArrayList`. I want the whole family cleaned up the same way so they read alike.

The rewrite is purely mechanical: replace each pair of lines with a single `return` of the same literal. I am not filling in real behaviour. The comments already describe the current results, for example `getAllContactInfo` never returning null, `openData` leaving `isDataOpened` false, and the application lists being fresh empty lists on the client side while the service returns null. Those comments have to stay accurate, so every literal must carry over unchanged. `""` must not become null, null must not become an empty list, and `setCurrentApn` must keep returning `true`. The empty lists should still be freshly created on each call, not a shared instance, so callers that modify them behave as before. Where `assert handler != null` comes before the return in the application policy, it stays in place.

No signatures change, so callers and the AIDL stubs are probably unaffected, though I will check that nothing else relied on the locals. A test should pin the return values: every telephony method returns false, and `getAllContactInfo` returns a non-null empty string. It should also cover the null results for `executeShellToSetIptables`, `getApnList` and `getPWType`, the `true` from `setCurrentApn`, and that the client list methods return a new empty list on each call.